The "lower lock" actions in the main map screen call presenter methods named submitPayment and endParkingOrder. Those names don't describe what the calls do, and the parameter names of the first are misleading. Method and parameter names should say that both calls lower the parking lock, so the code is readable and nobody mistakes it for payment or order completion.

Both confirm dialogs in MainActivity show "正在落锁..." in their onCancel handler. One then calls presenter.submitPayment with the bespeak parking id and the parkingbespeak id. The other calls presenter.endParkingOrder with the parkingorders id. In the presenter, submitPayment sends FallDownApi.fallDown and refetches the trip on success. Nothing about it is a payment. Its parameters are called orderId and lockPassword, yet callers pass a space id and a booking id. endParkingOrder sends LockSetUpRequest.lockSetUp, which is also a lock action, not an end-of-order call.

I am renaming rather than changing behaviour. submitPayment becomes lowerLock(upsId, upbsId), endParkingOrder becomes lowerOrderLock(orderId), and the Javadoc gets updated to match. The request payloads and callbacks stay the same, so the two call sites only need the new names. Other callers of the old names probably don't exist, but I still need to search for them before removing the old names. A test should check that each dialog's cancel action still sends the same API request with the same ids as before.